The USB bill formatters in PrinterCommon only take a strict array of non-null strings, and formatUsbBill requires an ArrayList of headers. Callers holding nullable values or a plain List need a cast or a copy first. The formatters should accept those directly, and any null cell should print as an empty column.

Right now formatUsbBill takes Array<String> and ArrayList<EntityBillUSB>, and formatUsbBillNoLine takes Array<String>. Callers such as PrinterDataAllInOneUtils.formatUsbBill already work with Array<String?>, and PrinterDataBillPrinterUtils.formatUsbBillKitchenPrinter is moving to Array<out String?>. Kotlin arrays are invariant, so an Array<String?> or Array<out String> cannot be passed to Array<String>. A null cell would also break the padding and length logic. I am widening the content parameter to Array<out String?> in both functions. Right at the top, I map it to a non-null list with orEmpty, shadowing the parameter under the same name, so the column loop body can stay as it is. For formatUsbBill I am also relaxing the headers parameter to List. That is enough because the loop only uses headers.indices and indexing.

The doc comment says content must have at least headers.size entries. That still holds after the mapping, and a null entry simply becomes an empty, padded column. formatUsbBillNoLine keeps ArrayList headers for now. A test should format rows that contain null cells and check the output matches rows built with empty strings. It should also check that formatUsbBill still ends with a newline and formatUsbBillNoLine does not.